In FragmentAuto, the checks that decide when to track a fragment's page unwrap the Boolean flag in args[1] with explicit casts and .booleanValue() calls. This is noisy and hard to read. The conditions should read plainly while the page-tracking behaviour stays exactly as it is.

Two handlers in FragmentAuto pull a Boolean out of args[1] and call booleanValue() on it inside the tracking condition. In the first, the page is tracked when the flag is false, the fragment's user-visible hint is set and it is resumed. In the second, the page is tracked when the flag is true, the fragment is not hidden and it is resumed. Both then check cp.a before calling TestinDataApi.trackPage. The explicit booleanValue() is redundant because Java auto-unboxes a Boolean used with ! or &&. So I can drop it and write !(Boolean) args[1] and (Boolean) args[1] directly.

The cast and ! share a precedence level and group right to left, so !(Boolean) args[1] still negates the unboxed value. A null args[1] still throws NullPointerException on unboxing, same as before, and the surrounding try still applies. Nothing else in these methods needs to change. A test should confirm that each of the four flag-and-state combinations leads to the same trackPage calls as it does today.